The item model registration in ModItems wraps a single ModelResourceLocation in an explicit ResourceLocation array before passing it to ModelLoader.registerItemVariants. That is noisy and needs an import only for this. The call should pass the model directly, with unchanged registration behaviour.

For each item, the registration helper builds a ModelResourceLocation from the "ee:" prefix plus the registry path with the "inventory" variant. It hands that to ModelLoader.registerItemVariants inside a hand-built ResourceLocation array, then binds the model to metadata 0 through the client item model mesher. The array exists only because a varargs parameter was written out in array form. It also keeps an import of net.minecraft.util.ResourceLocation alive that nothing else in the file appears to use.

registerItemVariants is probably declared with ResourceLocation varargs. Since ModelResourceLocation is a subclass of ResourceLocation, passing the model on its own compiles to the same single-element array. Registration is unchanged, and the import can go. Before dropping the import I still need to confirm nothing else in the file refers to ResourceLocation. The check that matters is that the item's inventory model still resolves on the client.